Several Robolectric screen tests, including the web view one, each pause the Choreographer themselves, because the base screen's FPS tracer asks for every frame. Every new screen test has to remember this workaround. These tests should pass without it.

Right now `WebViewActivityTest` calls `ShadowChoreographer.setPaused(true)` before it routes to //web_view. The comment says frames then come only when the clock moves, because the FPS tracer asks for every frame. Without the pause, a callback that re-posts itself each frame probably keeps the main looper busy when the test drives the activity. The same call, with a comment to the same effect, appears in the test-url, minor-entrance and practice-center tests. So this is a shared workaround for a base-screen behaviour, not a need of this one test.

I am dropping the call and its import from all four tests together, rather than keeping per-test pauses or moving them into a shared rule. That only works if the tracer's endless frame requests are dealt with at their source, which I still need to confirm. The practice-center test keeps `ValueAnimator.setDurationScale(0f)` for its shaking entries. That concern is separate and stays as it is. This test should still prove that the page loads and that the bridge "close" call finishes the screen, and it should finish without hanging.